The HTTP layer has two gaps that its tests do not cover. When the server returns a truncated JSON body, such as an object that is cut off after its first field, the caller should get the same "服务器响应异常" error description it gets for other unreadable responses, not a crash or some other message. When a plain GET is made with a download-progress listener and the body is read to the end, the listener should at some point report that the download is done. Both should be pinned down by tests.

The stack test runs a local HttpServer that serves canned answers by path: an HTML page, an empty body, a msg-only JSON, and others. The error test posts to each path and checks the error code or description, for example 10003 for the HTML page. There is no case where the body starts as valid JSON but is cut off partway. That path probably fails inside the parser rather than at the content check, so it can reach the listener with a different description or not be mapped at all. I want a "broken" answer like {"code":200, and an assertion that its error description is "服务器响应异常" in the exact form the library uses for unreadable responses, "服务器响应异常". Any fix belongs in the response-handling code, not here.

For progress, HttpClientManager.get accepts an okhttp Callback plus a listener that receives totalBytes, contentLength and isDone. Whether isDone ever becomes true depends on the body being read to exhaustion. So the test's onResponse calls response.body().string() before counting down a latch. The listener fires many times, so I OR each isDone into a flag instead of keeping only the last value. A flag that is overwritten on every call could miss the done signal. The listener and the latch countDown run on the same reading thread, and the latch's happens-before edge makes the flag visible to the test thread after await. I bound the wait to ten seconds so a callback that never fires fails the test instead of hanging it.

The test needs okhttp's Call, Callback and Response, along with CountDownLatch and TimeUnit. It reuses the existing "/code" answer so the body is small but not empty.